Two query methods in this table class never close their JDBC statements. In the finally block they only null out the connection and statement references, so the statements and result sets stay open until garbage collection. Under repeated calls this can exhaust database cursors or resources. The statements should be released reliably, whether the query succeeds or fails.

Both methods get a shared connection from ConnectDB.getConnection(), create a Statement, and read a ResultSet. Their finally blocks only set conn and stmt to null with the comment "Drop the references". Nulling a local frees nothing on the driver side, so every call leaks a statement and its cursor. One catch path rethrows sqlex, and that path leaks too. I'll close the statement in finally, guarded by a null check. Closing a Statement also closes its current ResultSet, so I don't need a separate rs.close(). I must not close the connection. It comes from a shared getter, so other callers probably depend on it staying open. Nulling it stays as it is.

For the null check to compile, stmt has to be definitely assigned when finally runs, so I'll initialize it to null in both methods. The case it guards is createStatement throwing before assignment. An exception from close() itself is swallowed on purpose. Otherwise it would hide the original sqlex being rethrown, or turn a good result into a failure. A test should check that the statement is closed after a normal return and after an SQLException, and that the connection is still open afterwards.